Subtitle, Quality and DescriptorLocalization each declare their own `available` and `requires_subscription` flags. Each type's mapping code repeats the same JSON parsing, parcel read/write and clone handling for them. This duplication is easy to let drift, and any other content type that needs these flags would have to copy it again. I want the two flags defined and mapped once, in one shared place, and inherited by these types. JSON parsing, parceling and cloning of the flags must keep working as before for each type.

Right now `SubtitleObjectMap.fill` registers two `JacksonJsoner.FieldInfoBoolean<Subtitle>` entries, "available" and "requires_subscription". Each one reads the value with `tryParseBoolean`, writes it to a parcel as a single byte, reads it back as `readByte() == 1`, and copies it in `clone`. Its `getName` is tied to `Subtitle`. The quality and descriptor-localization maps carry the same two blocks, differing only in the type parameter and the name returned by `getName`. The cause is that the model classes each declare the fields themselves, so the generated maps each get a copy.

I'll move both fields into a common model base, `Restrictable`, with its own object map that registers the two boolean entries once. Then I'll make Subtitle, Quality and DescriptorLocalization extend it and drop their own declarations. The alternative the code suggests is a shared helper that each map calls, but that still leaves three field declarations on the models. Putting the fields on a parent fixes the cause. After that, each subclass map keeps only its own fields ("force", "id" and the rest for Subtitle).

This only works if the mapping layer includes a parent's map entries when it handles a subclass. I still need to confirm that in `ObjectMap` and its registry. Otherwise the flags would silently stop being parsed for Subtitle. The layout of each type changes, so the parcel byte order and field set differ. That is why `getCurrentVersion` moves to a new value, so data stored with the old version isn't read against the new layout. The model classes and any registry of object maps also have to change.

Tests should cover three things. JSON containing both flags still fills them on a Subtitle. A parcel write/read round trip keeps them. `clone` copies them.